The parameter names in ProductPagerAdapter are meaningless (str for the seller id, i for the page position). That makes the adapter harder to read and maintain. The constructor and the page methods should have descriptive parameter names, and behaviour should not change.

ProductPagerAdapter keeps a titles list and a sellerId. Its constructor takes the seller id as a parameter named str. Its title lookup d and its page factory l each take an int named i, which is really the page position. In l, that position goes into the bundle under "ARG_SECTION" next to "seller_id", and a fresh ChildProductListFragment gets that bundle. The names hide what the values mean, so I'm renaming str to sellerId and i to position. This matches the renames happening across other classes, such as the adapters' getItem(int position).

This is purely a renaming of parameters. The bundle keys, the cast in d, and the fragment creation stay as they are. Because the constructor parameter now matches the field name, I keep the explicit this.sellerId assignment. Parameter names aren't part of the call signature, so callers need no update. A test only needs to confirm that l(position) still puts the given position under "ARG_SECTION" and the seller id under "seller_id".